The MVVM base activity calls the status-bar colouring and reads the data-binding variable index through unclear, cryptic names. The status bar should be coloured white, and the layout's `viewModel` variable should be bound, through the libraries' real, readable APIs, so the base class stays understandable and keeps in step with generated binding code.

Today `initStatusBarColor` calls `b_2.j(this, white, 0)` from the jaeger library, and `getBindingVariable` returns `a_2.j` from the base package. Both names are unclear, so nobody can tell from the code which call colours the status bar or which binding variable the activity sets. I am pointing these at `StatusBarUtil.setColor` and `BR.viewModel`. This matches the new fragment base class, which already binds through `BR.viewModel` from `com.ixtetor.breed_app.BR`. Activity and fragment then share one index for the layout variable.

The risk is the module boundary. This class lives in `breed_base` but imports the `breed_app` BR class, so that class probably has to resolve from the base module's build, and that needs a look. Every layout used with this activity must also declare a `viewModel` variable, or `setVariable` quietly does nothing. A test should check that the inflated binding gets the created ViewModel and that the status bar colour is white.